When the Moodle grades request fails, the grades screen may not notice: the refresh indicator can stay on and the failure status never reaches the view. A failed load or refresh should always end the refresh and keep showing the old list.

Today MoodleGradesViewController's onRestError only listens for ServerEvents.CoursesErrorEvent, an empty subclass of ServerErrorEvent that CoursesClient.requestGrades passes to execute as its error event. EventBus delivers a subclass to superclass subscribers but not the other way round. So if any failure path in the shared client code posts a plain ServerErrorEvent, which seems likely, the handler never runs. Status 300 is then never set and the view is never told. The subclass adds nothing, so I'd rather drop it than keep two error types in sync.

I'll make onRestError subscribe to ServerErrorEvent, make requestGrades pass a new ServerErrorEvent, and delete CoursesErrorEvent and its now-unused import from ServerEvents. I still need to check that nothing else refers to CoursesErrorEvent. There is a trade-off: a ServerErrorEvent posted by another client while this controller is registered will also reach it. I should check whether that can happen while the grades screen is showing. A test should sign in as mgarcia and open grades with the stub server failing. It should check that refreshing() ends up false and that the earlier list is still shown.